The shared network client in the Utils package is being renamed from TeacherApiClient to HttpApi. TaskActivity and the other activities and fragments that use it must refer to the new name, or the project will not compile. None of their behaviour should change.

TaskActivity imports TeacherApiClient. When the practice-explanation data needs refreshing, it gets the client through TeacherApiClient.getInstance(this), shows a spinner ProgressDialog, and calls syncPracticeData with an anonymous TeacherApiClient.SyncCallback. Once the class is renamed to HttpApi, the import, the local variable type, the getInstance call and the nested callback type all have to follow. Because SyncCallback is a nested interface, the qualified callback name is a reference too, and it is easy to miss.

I am doing a plain rename rather than keeping TeacherApiClient as a thin alias. An alias would leave two names for the same singleton, and callers are already moving to HttpApi. Method names such as syncPracticeData and the callback method names stay exactly as they are, so call sites only change their type names. The other callers need the same treatment: the activities that use syncDataByType36/39/40, ChooseDQActivity, AllStuPublishHomeWorkActivity, KwldEditActivity and WriteCompositionFragment. I should also search the project for any remaining TeacherApiClient references. A successful build is the main check. A quick run of the practice-data sync path should confirm the dialog and the callbacks behave as before.